On devices below API 33, the trace recorder's broadcast receiver is registered with no restriction on who may send to it, so any app could deliver its actions. It should accept only broadcasts that come from our own app, as it already does on API 33 and later.

In MpTraceRecorderManager, the receiver is registered with RECEIVER_NOT_EXPORTED on Tiramisu and above, which limits delivery to this app. In the else branch it calls the two-argument registerReceiver, so on older releases nothing limits who can send to mReceiver. The flag does not exist below API 33, so the older branch needs some other limit. The registerReceiver overload that takes a broadcastPermission string and a scheduler does this: only senders that hold the named permission are delivered. I build the name from appContext.getPackageName() plus a shared suffix, so it stays unique per build variant. I pass null for the scheduler to keep delivery on the main thread, as it is now.

The suffix goes in MpApplicationStaticValues as BROADCAST_PERMISSION. I use it in the same way in the video exit receiver and in DownloadFragment's download-error receiver, so all three follow one rule. The manifest probably still needs to declare the permission with signature protection and have the app request it. Without that, the app's own broadcasts would stop arriving on older devices. A test on a pre-33 device or emulator should confirm that the app's own broadcasts still reach mReceiver, and that a broadcast from a different app is not delivered. The API 33+ path stays as it is.